The title bar on the vision test screens shows Back and Home buttons, but tapping them does nothing. Back should leave the screen the way the device's back key does, and Home should return to the app's main menu, so users aren't stuck navigating.

Right now TitleBar looks up left_button by R.id.back_button and right_button by R.id.home_button in its setup, but it never gives either one a click listener. So the buttons render and do nothing. I'll attach listeners right after the lookups. For Back, I'll call onBackPressed() rather than finish(). That way any subclass that overrides back handling behaves the same whether the user taps the button or the hardware key. For Home, I'll start an Intent from TitleBar.this to Home.class.

Launching Home this way probably stacks a new instance of it on top of the current one instead of clearing back to the existing one. Flags for that may be worth a look later, but a plain start is enough to get the navigation working. The test should launch VisionTestHome, which inherits this title bar. It should check that clicking home_button opens Home. It should also check that clicking back_button leaves the activity finishing.